The toggle and rating methods in MovieActions have names and parameters that say the opposite of what they do. The method callers use to add a movie to the watchlist is named as if it toggled a person. The one that favorites a person is named as if it toggled a movie's watchlist. Their first parameter is called a person or movie code, yet every caller passes the username. This misleads anyone wiring up a new ribbon or favorite button. I want names and parameters that match the behaviour, with every caller updated and nothing changed in what the app sends.

MovieActions has two toggle methods whose names are swapped relative to their bodies. togglePersonWatchlist takes a Movie and a type, builds a WatchlistToggleRequest from movie.key, and sends `!type.equals(Constants.ONE) || !movie.isSaved()` as the new state. toggleMovieWatchlist takes a Person and builds a FavoriteToggleRequest from person.key and `!person.isSaved()`. Each one's leading String is named personCode or movieCode. Every call site I can find, including the adapters, VideoFragment and SearchAdapter, passes ApplicationContext.username there. The local request variables, favoriteUtils and toggleUtils, add to the confusion.

The fix I want is purely naming. The Movie method becomes toggleMovieWatchlist and the Person method becomes togglePersonFavorite. Both take a leading username, and the request locals become watchlistToggle and favoriteToggle. I considered leaving the old names as thin deprecated delegates so callers could move over gradually. I decided against it, because the old names would keep misleading people, and one of them, toggleMovieWatchlist, is being reused for the other method. Swapping the names in a single step is workable because the signatures differ. The Person variant takes five arguments and the Movie variant takes six. Any call site I miss that still hands a Person to toggleMovieWatchlist will fail to compile rather than quietly hit the wrong endpoint.

submitLike has the same problem in a smaller form. Its second and third parameters are named code and rating, but they are passed straight through to LikedToggleRequest in that order. What actually goes in those positions is probably the username followed by the item code. I'll rename them to username and code and keep the positional order, so the request receives exactly what it did before. Callers of submitLike pass these arguments by position, so they need no edits, though I still want to check that they really pass the username second. Inside the response listener a PreferenceStore is built and never used. I'll drop it, after confirming its constructor has no side effect the listener relies on.

loadRatings calls its Integer parameter page and hands it to RatingsRequest next to the username. It is probably a rating filter rather than a page index, so I'll call it rating. I'll check RatingsRequest's own parameter name to make sure that matches. The two loops that fill SessionCache.pendingCodes and pendingNames also get a descriptive loop variable in place of temp. That change is cosmetic.

Outside MovieActions, every caller of the two toggles has to move together. That covers MovieAdapter, MovieListAdapter, MovieListAdapter2, SearchResultAdapter, SearchResultAdapter2, SearchResultAdapter3, PersonListAdapter, DetailAdapter, Vote35Adapter and VideoFragment, which all switch to toggleMovieWatchlist. ProfileAdapter moves to togglePersonFavorite. SearchAdapter's dispatch keeps its mapping: types 1, 2 and 3 go to the movie watchlist with Constants.ONE, TWO and THREE, type 5 goes to the person favorite, and type 0 opens the profile. VideoFragment still stores the boolean return in actionPending, and that return value is unchanged.

Since behaviour must not move, a test should pin down what reaches the request queue. Calling toggleMovieWatchlist with a saved Movie and Constants.ONE should enqueue a watchlist request carrying the username, movie.key, false and type ONE. With TWO or THREE, the state sent should be true whatever isSaved returns. togglePersonFavorite should enqueue a favorite request with person.key and the negation of isSaved. Both toggles should still return false when offline or when the login guard fires. A submitLike test should check that the username and code land in the same LikedToggleRequest positions as before.